The margin code in SlotGridUtils calls DeviceUtils through the unclear one-letter helpers b and c, which hide what each call does. It also casts the template view to a raw SlotNativeTemplateView type. Both should use readable, accurately typed APIs so the grid layout code is clear and type-correct.

Right now the layout params builder converts the four dp margins with DeviceUtils.b for the start margin and DeviceUtils.c for the top, end and bottom margins. The last three take .toInt() on the result. Nothing at the call site says what b and c are. I want the named conversions instead: dpToIntPixels for start and dpToPixels(...).toInt() for the rest. That keeps the split that already exists between the two calls, so the pixel rounding should probably stay the same. I pass .toFloat() explicitly so the Float overloads are chosen. Int overloads are being added to DeviceUtils at the same time, but being explicit avoids depending on which overload gets resolved.

The cast of the assets_container view also needs to become SlotNativeTemplateView<*>. That class is probably generic now, so a raw cast will not compile. The star projection is enough because we only call bindAndRenderingView on it. A test should check that the margins in pixels are unchanged for a known density, including a non-integer density where rounding matters.